Two bugs in the two-factor authentication screen. First, an invalid phone number shows the invalid-phone error, but the code is then sent to that number anyway. Second, after a code is verified, the entered code lands in the code-error field, so a stale or bogus error can show. An invalid number should stop the send, and a successful verification should clear any earlier code error.

In the phone send path, the state's country code and phone are joined into a PhoneNumber. If `isApiValid` is false, the function emits `InvalidPhoneError`. But the if has no braces and no early exit, so execution falls through to `api.send2FACodeFlow(phone)` and the bad number still goes to the API. I'll wrap the branch in braces and return right after the error event. I'm keeping the validation where it is rather than moving it into the flow, because a return is the smallest fix and keeps the existing event. In the verification success handler, `setState` copies `state.value.otp ?: ""` into `otpCodeError`. That is plainly wrong, since success should leave no error, so I'll set it to the empty string.

The comment on the email resend path only called the use of `VerificationCodeSentOnPhone` odd. I'll reword it to say why that event is sent there: the onboarding screen shows its check-your-email message on it. The behaviour does not change. Tests should check two things. An invalid number must emit `InvalidPhoneError` and never call `send2FACodeFlow`. A successful verification must leave `otpCodeError` empty even when an OTP was entered, and still emit `OnValidationSuccess`.